Right after tapping Next, the quiz options can be tapped while they are still animating to the next question. A tap in that window is checked against stale text and tags, so it may be marked wrong or scored against the previous question. The options should only accept answers once the new question's options are fully in place.

The next button's click handler disables next_btn and calls enableoption(true), which resets the options' tint to clear the green and red marks. Going by the old comment, that same call also re-enables the options at once. Then position is advanced and playAnim runs the fade-out and swap. Each view only receives its new text and tag via setTag(data) in the end callback of its value-0 animation. Until then, a tap reads the old tag, or a mix of old and new. I still want the tint reset to happen, so I'll keep the enableoption(true) call and lock the options afterwards.

The lock goes inside playAnim: when value is 0 and the view is question, I call enableoption(false). When option D (options_layout.getChildAt(3)) has set its tag, I call enableoption(true). The comment says D is last, so I need to confirm that D's animation really finishes last. If it can finish earlier, enabling at D would be too early. The same fix applies to the sibling Bmcq openers. A test should tap an option mid-transition and assert nothing is scored.